The main screen chooses its content in its own way. While a slot is open it shows the slot editor, and otherwise it shows the selected tab. A separate wrapper marks the editor busy while a calibration runs. The checks tab's notifications card gets no confirm or cancel action, so its buttons do nothing. I want the main screen to use the app's shared scaffold content for all of this. It should show the editor while a slot is open and keep it busy during calibration, show the remembered tab otherwise with HOME first, and give the notifications card working buttons. The tabs and the editor should then behave the same wherever that scaffold is used.

Today MainScreen remembers a single tab value, starting at HOME. If `recording` is an EnrollmentState with a slot, it calls ProfileEditor and returns. Otherwise it switches on the tab to call MonitorCard, ProbeControls, HistoryEntryList or SettingsList, and then draws the navigation bar. Busy-during-calibration is not handled here. appParts in the Kotlin side handles it: `busyWhileCalibrating` reads the calibration view model and copies the EnrollmentState with busy set. ProbeControls gets `openNotificationSettings` followed by two nulls, so the notifications card's buttons have nothing to call.

I plan to hand the whole content to SoundSlotScreen's `Content` and keep only the navigation bar here. SoundSlotScreen already decides between the editor, the busy state during a calibration and the tabs. Repeating that switch in MainScreen would let the two drift apart. Because of this, appParts stops adjusting the state and passes `recording` through unchanged. MainScreen then reads the calibration itself when `composer.context` is a MainActivity, by collecting `calibrationViewModel().state`. With any other context, or a value that is not a CalibrationState, it falls back to an idle CalibrationState.

SoundSlotScreen expects different types, so I need a few bridges. `j5.a_2` and `j5.c_2` get wrapped by small `action`/`block` helpers, and each returns null for a null input. `setSetting` is wrapped as a SampleMatcher. The editor state is typed as AlertOptions, and EnrollmentState now extends it. If `recording` is not an AlertOptions, I pass a fresh idle EnrollmentState so the editor shows as idle. If `profileActions` is null, I pass an empty AssistantViewModel so it reads as having no actions.

The scaffold also needs three pieces of remembered state instead of one. These are the tab, starting at HOME, whether the editor is shown, starting at TRUE, and a third flag starting at FALSE whose exact role I still need to check in SoundSlotScreen. I keep all three in one remembered array so they survive recomposition together. The navigation bar is skipped when `editor.slot` is not null, which matches the old early return.

Several other files need changes to match. The scaffold calls ProfileEditor and CalibrationScreen with its own argument types, so I add overloads that cast to EnrollmentState and EnrollmentCallbacks and delegate. Nothing hides the editor, so CalibrationScreen is probably never reached. MonitorCard takes the wider MonitorUiState and casts it to RecordingBlocker for MonitorCardContent. SettingsList now takes EnrollmentCallbacks directly and wraps it in v1_2 itself, because the scaffold probably passes the callbacks unwrapped. EnrollmentState sets `enabled` from its busy flag. CalibrationState mirrors its phase into `status`. app.monitor.MonitorState becomes non-final so `monitoring.MonitorState` can subclass it.

Tests should check the following. With no slot open, the HOME tab shows first, the choice of tab survives recomposition, and the navigation bar shows. With a slot open, the editor shows and the navigation bar does not. While the calibration phase is not IDLE, the editor is busy, and it becomes editable again at IDLE. A null probeState shows as idle. Both buttons on the checks tab's notifications card open the notification settings. A null `profileActions`, `recording` or `setSetting` still composes without failing.